Our DAO pagination code relies on Guava's deprecated Objects.firstNonNull to fill in default limit and offset values. That produces deprecation warnings and blocks moving to a newer Guava where the method goes away. Pagination defaults should behave exactly as they do now.

In ContestDAO, when isSearchingAll is false, the query is cast to SelectLimitStep and given a limit of firstNonNull(limit, Integer.MAX_VALUE) and an offset of firstNonNull(offset, 0). Right now that helper comes from com.google.common.base.Objects, which Guava has deprecated in favour of the same-named method on MoreObjects. Its semantics match: it returns the first argument if it is non-null, otherwise the second, and it throws if both are null. Our defaults are never null, so that throw cannot happen here.

I could move to java.util.Objects.requireNonNullElse. That needs Java 9, though, and I can't assume the build targets it. Keeping Guava means a one-token swap, so I'll change the import and both call sites. The same pattern repeats across the other DAOs, including QuestionDAO, PageDAO, BannerDAO and NotificationDAO. Each of them needs the same edit, and I'll grep for any remaining Objects imports. A test should check that a null limit and offset still produce an unbounded query starting at zero.